The onCreate setup in PhrasesActivity, like the other activity screens in the app, wraps every findViewById call in an explicit cast to ImageButton, Button or ViewFlipper. Those casts are redundant noise now that findViewById is generic, and the IDE flags them. I'd like these view lookups to read cleanly without casts and keep working exactly as before. The screens should also read consistently with each other, which makes them easier to maintain.

Right now PhrasesActivity's onCreate looks up imageButton1 through imageButton10, menu and viewFlipper by id, and casts each result to the matching widget type. Because findViewById returns a generic type that is inferred from the assignment target, the cast only repeats the field's declared type. Dropping it leaves the same behaviour. The inferred type is still checked when the view is assigned, so a layout whose id refers to a different widget class still fails in onCreate, as it did before. The comment above the block talks about "the cast type", so I'll reword it to say each id must match its field's type. That keeps the warning accurate once the casts are gone. I'll also tidy the odd spacing inside the viewFlipper call.

The same cleanup applies to FoodActivity, TransportActivity, ObjectsActivity, TimeActivity and probably other activities, so I'll do them together and keep the style uniform. I'm not introducing a view-binding library or any helper. That would be a much larger change than removing redundant casts. This depends on the compile SDK and support library providing the generic findViewById, which still needs a look in the build setup. No new test is needed beyond the project compiling and each screen opening and responding to its buttons as before.